The screens call text and icon rendering through opaque, unclear entry points such as w0.O3_2.b and w0.H0_2.b, which are hard to read and fragile to maintain. Route these calls through one readable project-owned layer so the UI code is understandable, while every screen renders exactly as it does now.

This file has two places that render text: the update title, which reads "Update available (v…)" when latestVersionName survived the earlier check and plain "Update available" otherwise, and the update message. Both call w0.O3_2.b with a long positional argument list that ends with the composer and 0, 0, 131070. The same opaque call appears across many screens, and for icons the same is true of w0.H0_2.b. Nobody can tell what these names mean, so I am adding a small ComposeBridge in app.compat with readable text and icon entry points. Keeping the arguments identical lets every call site become a one-word swap.

I am not rewriting each site as a call to the named Material Text API. With this many parameters, a per-file rewrite risks changing defaults and the changed and default flag values. In this file only the import and the two call targets change. The strings, the null check and the flag values stay as they are. Other screens change the same way: icon calls move, and StreamDialogContent also gets modifier and color helpers. A test should confirm that both title variants and the message text render unchanged.